Our repository, API and source interfaces return an opaque type, be0.a0_2, where readers expect a plain RxJava Single. The name says nothing, hides the usual Single operators, and makes signatures hard to follow. Every such signature should say Single directly.

ChallengesApiRepository's getChallengeDetails and getChallengesInfo return a0_2, imported from be0. The body chains doOnError and a map over the Retrofit definition, which is standard single-value Rx, so a0_2 probably acts as io.reactivex.Single under an unclear name. Changing only this class would break the override contract with ChallengesApi. So the ChallengesApi interface and ChallengesApiDefinition's Retrofit methods change too, and so do the callers in ChallengesRepository and the loader and source interfaces. In ChallengesRepository, e0_2 is used as the flatMap return, so it maps to SingleSource.

I'm replacing the type everywhere rather than adding a typealias. A typealias would keep the unclear name alive. The Retrofit definitions need an RxJava2 call adapter to return Single, which is probably already registered, but I still need to check that. I'm not touching any behaviour: the logging, the mapping with the id, and the caching stay as they are. Existing tests should still compile and pass, and a check that no be0 imports remain would lock this in.